The binding class for the search-food list item can't be created from a layout. Anyone writing an adapter or view holder has to inflate the row and look up each child view by hand. That duplicates code and is easy to get wrong. It should offer the usual view-binding entry points that the other binding classes in this package are getting: `inflate` (with and without a parent) and `bind` on an existing view. If the layout is missing a view the row depends on, it should fail loudly rather than hand back a half-populated object.

Right now `ListitemSearchFoodBinding` implements `ViewBinding` and returns its `rootView` from `getRoot()`. Its constructor takes a `FrameLayout` root plus five child views, but the class has no static way to produce an instance. Callers must build it themselves from views they found on their own. The sibling bindings, such as `ListitemPreviousMealBinding` and the activity bindings, are getting the same set of factories, so this row should match them.

I'll add `inflate(LayoutInflater)`, which delegates with a null parent and no attach. I'll also add `inflate(LayoutInflater, ViewGroup, boolean)`, which always inflates `R.layout.listitem_search_food` with attach set to false. That lets the parent's layout params apply, and the method then calls `addView` itself when asked. Finally, `bind(View)` resolves `food_type_image`, `info_button`, `name`, `short_name` and `suitable_tags` through `ViewBindings.findChildViewById`.

I prefer a labelled block that breaks out on the first null and throws a `NullPointerException` naming the resource. Plain `findViewById` with casts would leave fields silently null, and the constructor is meant to receive real views. `bind` casts the root to `FrameLayout`, so the layout's root element must really be a FrameLayout; that still needs a look. The `R` import comes from `ee.geneto.app`. I should confirm that class actually holds this layout and these ids, otherwise nothing compiles. Passing `attachToParent` true with a null parent will throw, which matches how the other bindings behave.

Tests should pin down three things. `bind` on the real layout fills all five fields and returns the FrameLayout from `getRoot`. Removing any one id makes it throw with a message beginning "Missing required view with ID: " followed by the resource name. `inflate` with attach true leaves the root as a child of the given parent.